Port forwarding leaks resources. When a requested local port is busy and the strategy is to fail, the freshly created server socket is left open. Each accepted client connection also gets a scheduler thread that lives as long as the whole wrapper instead of ending when that connection closes.

In the bind failure path, when strategy is PortStrategy.ERROR_WHEN_BUSY, we throw originalEx without touching newSocket. That socket was already created, so it stays open until collected. Closing it right before the throw is the minimal fix. The REASSIGN_WHEN_BUSY branch probably still uses or replaces the socket, so that branch needs its own look rather than a blanket close.

For accepted clients, the SingleThreadScheduler is built on the wrapper's lifetime. Its thread only stops when the whole server wrapper terminates. With many short connections, threads pile up. A nested connectionLifetime is already created right afterwards, so I move the scheduler creation below it and bind the scheduler to that lifetime. Then terminating connectionLifetimeDef tears down the thread. I keep the thread name unchanged. A test should check that closing a connection ends its scheduler thread, and that an ERROR_WHEN_BUSY failure leaves no bound socket open.